In the recycle bin test that sets up the bin activity, the intent is built twice. Once it picks the activity class and once it is passed to Robolectric. The class and the launched intent could therefore come from different objects. The test should build one intent and use it for both, so it clearly tests a single launch.

Right now the test calls binIntent() twice in one expression. One result feeds binClass to choose which activity class to build. The other goes to Robolectric.buildActivity as the launch intent. If binIntent produces a fresh object with anything varying, or if binClass inspects or changes the intent, the class and the intent that reaches the activity may not match. Even if they always agree, the duplication hides that they are meant to be the same intent. Two objects also means two constructions, so any side effect in binIntent runs twice.

I'll create the intent once in a local variable and pass it to both binClass and buildActivity. I'm not changing the helpers themselves, since this call site is the only one I'm touching. Other tests that might call binIntent twice the same way still need a look. The rest of the test stays as it is: it checks that the next activity started for result has the all-files-access settings action, then pauses and stops the controller.